On the settings screen the cache size is measured in the background. If the user taps the clear-cache row before that measurement finishes, the screen should still end up showing "0 MB", and a later tap should still say there is nothing to clear. The current test never reaches this early-tap case, so it cannot catch a regression there.

Right now settingsWithNothingToClearSaySo builds SettingActivity and waits for activity_setting_cache_size_tv to read "0 MB" before it taps the cache row. The measurement probably finishes well before the tap, so the case where the row is tapped while the size is still unknown is never tested. A sleep or a tap timed against a real thread would leave the result to chance. Instead, I install a TestScheduler through RxJavaHooks.setOnIOScheduler while the activity is set up and tapped once. Any io work queued in that window waits until I call triggerActions, so the tap always comes first.

The hook has to be reset in a finally block so later tests get the real io scheduler, even if setup throws. If the first tap also schedules io work, it queues behind the measurement and runs in order when triggered. After triggering, the test still uses waitFor for "0 MB", because the result probably reaches the view through the main thread. The second tap and its nothing-to-clear check stay as they are. Whether the activity itself needs a fix for an early tap still needs a look.